Paying for a guaranteed hotel booking with a card does not go through cleanly, because the card security code and the expiry month are sent to the dopay endpoint under misspelled field names. The request should use the field names the payment endpoint expects, so card payments can complete.

In GuaranteeAffirmActivity the cardinfo JSON object is built from the form values: account name, the Des3-encoded card number, the security code yzm, the identity type and number, and the validity year and month cut out of sj with substring(0,4) and substring(5,7). Two of the keys are misspelled. The security code goes under "ccv2" and not "cvv2", and the month goes under "valimonth" and not "validmonth". The year key, "validyear", is already spelled correctly, which makes the month key look like a typo and not an agreed name. A server that reads cvv2 and validmonth probably sees those fields as missing.

The fix is to rename the two keys and leave the values and the rest of the payload alone. Keeping the old keys next to the new ones would only add noise. Other places that build a similar cardinfo object probably need the same check. A test should capture the JSON sent to dopay.json and assert that it has the keys cvv2, validyear and validmonth and does not have ccv2 or valimonth.